The right-hand face of the triangle value indicator does not draw. Its path starts and then moves to the same point, so it collapses into a thin sliver and the right facet never appears. The face should be a proper triangle between the corner vertices and the centre, so the shaded 3D look of the indicator is complete.

In the drawing routine of ValueTriangle, the right-face path calls moveTo and then lineTo on the same point, (1 + x) + 0.866 * 0.75 * size, y + 0.5 * size / 2. It then goes to the centre (1 + x, y) and back to that point. So the polygon has only two distinct vertices, and filling it with rightGrad paints essentially nothing. The x offset also uses a 0.75 * size factor. Elsewhere in this path the vertices use the radius form size / 2, so this vertex is probably off as well.

I will rebuild the path with three distinct points. The first is the lower-right vertex at 0.866 * size / 2, 0.5 * size / 2 from the centre. The second is the top vertex at y - size / 2. The third is the centre, and the path closes back at the first vertex. That fits the equilateral geometry of 0.866 and 0.5 at radius size / 2. I will leave the gradient and the fill as they are. A visual or snapshot check should confirm that the right facet is filled and meets the adjacent faces without gaps or overlap.